The change-phone settings screen is out of step with the rest of the app. The phone helpers it uses (the one that prepares the stored number for display and the one that strips a formatted number back to digits) are now called on the string itself elsewhere, and the shared phone and text fields take differently named keyboard-action and value arguments. This screen still uses the old forms, so it no longer fits the shared components. Bring it in line while keeping how it validates, submits and confirms a new number exactly as it is.

Right now the screen fills the phone field when it first composes by passing the stored userPhone into parseToSettingProfile inside a with block on the settings. It then places the cursor after the number. Later, processPhone calls unparsePhone(phoneNumber.value.text) four times: once to check the length equals 10, once to compare with appSettings.userPhone, once for checkConfirmChangeNumber, and once for changePhone. Both OutlinedBrandPhoneField and BrandOutlineField get their Enter handler through onEnterClick, and the phone field gets its current value through textFieldValue.

The shared code has been changed around these calls. Other screens, such as the login flow and the SMS code text, now write userPhone.value.unparsePhone() and phoneNumber.unparsePhone(). So the helpers are probably extension functions on String now, and the old top-level call style no longer applies. The field composables have likewise settled on onKeyboardAction and value, in line with the callback renames in the login screen. I need to double-check the exact parameter names on the composables, but the phone field clearly now takes value where it used to take textFieldValue.

I'll do a direct rewrite of each call site rather than add local wrappers that keep the old shapes. Wrappers would just hold on to a style the rest of the code base is dropping. The receiver-style calls read the same way and do the same work. The with block around the settings read stays, because userPhone still comes from that receiver. The Enter lambdas keep calling processPhone with the same arguments, so pressing Enter in either field still runs the same steps as the submit button.

Behaviour must not change. An entry that unparses to anything other than exactly 10 characters shows enter_phone_number and makes no request. An unchanged number posts SettingMenuProfile. The confirm-code path and the request-code path call the same API methods with the unparsed digits. A test should pin down those three branches, including empty and 11-digit input. It should also check that Enter on the phone field and on the code field triggers the same flow.